When the administration tool has two result windows open, the second showing a different kind of table, editing a row in the first window marks the wrong column. Take a queue search in one window and the roster viewed by workflow in another. If I edit a field in the queue results, the "modified" marker should appear in that table's own modified column. That column sits after the exception, due status and tracker columns. It probably lands where the other table keeps its marker, which is column 1. Each window's table should keep its own column layout, whatever other windows show.

The symptom points to state shared between result panes. The index of the modified column probably comes from something that all table models of the pane share, perhaps static, rather than from the model that owns the row. The roster-by-workflow model, VWAdminWFByWOInRosterTableModel, puts its modified marker in column 1. So creating one in a second pane likely overwrites what the first pane's queue table relies on. The queue table then writes its ImageIcon marker into the wrong cell, or the right cell stays blank. I still need to find exactly where that index is held and make each model answer for itself. The fix belongs in the table model and pane classes, not in this test class.

The test helper search in this class always drives the shared static pane. To reproduce the bug I give it an overload that takes a VWAdminResultPane, and the old signature delegates to it with the static pane. I build a second pane in its own JFrame, set the session, the main container and the parent frame on it, and search with result type 1 and scope 1 on "DefaultRoster". I assert that the result is a VWAdminWFByWOInRosterTableModel, so the test really has a table of another kind alive.

Before that, in the original pane, I search the Inbox with the filter "Amount = 41" and expect one row. I lock that row, select the F_Subject cell through convertColumnIndexToView, and fire a text edit to "Seen". The assertion pins the marker: model.getValueAt(0, 4) must be an ImageIcon, meaning column 4, after the exception, due status and tracker columns. Afterwards I save and unlock so the work object does not stay locked for the other tests, which query the same Inbox. I reselect the row before the lock, the edit and the save because the edit may clear the selection.